RecentlyHouseListActivity still pulls its status bar colour, login transition animations and toast icons from the per-module resource holders BaseR and CommonR. Those holders are going away across the app. Sibling screens such as AgentMainActivity and ReferenceDownPaymentActivity are moving to the app's single R class, so this screen would stop compiling once the holders are removed, or it would look different from its siblings. The screen should keep its current behaviour: the same toasts, the same login redirects and the same status bar handling. Its colours, animations and icons should come from the shared app resources.

Right now the activity takes several resources from BaseR and CommonR. In onCreate it uses BaseR.color.status_bar for StatusBarUtil.setColor. It uses CommonR.anim.login_enter and login_exit for the two ARouter "/my/Login" navigations: one in the remind click handler when the user is not logged in, the other in the contact path that passes REQUEST_LOGIN. Every toast uses CommonR.mipmap.toast_success or CommonR.mipmap.toast_fail. That covers the submit success after contactDialog is dismissed, the three error callbacks, the remind set and cancel results branched on data.type and loadType, and the contact fallback paths. The layout comes from HomeR, and I leave it alone for now because HomeR is not part of this cleanup.

The trouble is that BaseR and CommonR are being retired. The neighbouring activities have already been switched to cn.lanmevio.hhfp.R. AgentMainActivity and ReferenceDownPaymentActivity now use R.drawable.common_toast_fail and R.anim.login_enter/login_exit, and AgentMainActivity uses R.color.colorPrimary for its status bar. This screen has to follow the same path, or it keeps a dependency on holders that will soon be gone.

The fix is to import cn.lanmevio.hhfp.R, drop the BaseR and CommonR imports, and point each use at the shared names. Success toasts use R.drawable.common_toast_success and failure toasts use R.drawable.common_toast_fail. Both login transitions use R.anim.login_enter/login_exit, which keeps the same animation names this screen already used. The status bar uses R.color.colorPrimary, the same colour AgentMainActivity now uses. ReferenceDownPaymentActivity uses R.color.status_bar_color instead, so there are two choices in the codebase. I go with colorPrimary to match the agent screen, but I should check that it really looks like the old status_bar colour. The other option is to keep a local alias for the old holder names, and that would only delay the removal.

One detail matters here. The old icons were mipmaps and the new ones are drawables. ToastUtils.show takes an int resource id, so the signature does not care, but I should confirm that common_toast_success exists as a drawable in the app module next to common_toast_fail. I also have to keep the existing pairing of icon and branch. In the contact path, the logged-out user and the loadType > 0 error branch both deliberately show the success icon with "提交成功，拍卖经理将尽快与您联系". Only the plain error branch uses the fail icon. Swapping the resource names must not change which icon each branch gets.

Beyond this file, the other activities that still reference BaseR or CommonR need the same treatment. Once nothing imports those holders, they can be deleted. QualificationsWebActivity and others are already being moved. I should search for any remaining references before deleting anything.

For verification there is little logic to unit test, since the behaviour stays as it is. A build check that nothing imports BaseR or CommonR anymore is the main safeguard. A UI test should confirm that the remind set/cancel flow shows the success icon with the right message for each data.type and loadType combination. It should also confirm that the logged-out contact path shows the success toast and then opens "/my/Login" with REQUEST_LOGIN, and that the error callbacks show the fail icon with the server message.